The camera screen gets its face-angle detector from a factory whose name says it builds "default state". That hides what it actually produces and confuses anyone reading the camera fragment. It should be named for the detector it builds, with no change in behaviour.

Right now `CameraFragment` lazily builds `faceMeshDetector` by invoking `DefaultStateFactory`. That is an `object` implementing `() -> Any` whose `invoke` returns a fresh `FaceAngleDetector`, and the call site casts the result back to `FaceAngleDetector`. The factory's doc comment already says each call builds a new detector. Only the name misleads. I'm renaming the object to `FaceAngleDetectorFactory` and moving its source file to match. It stays in `app.camera`, so in this fragment only the import and the lazy initializer change.

I could make the factory return `FaceAngleDetector` directly and drop the cast, or just call the constructor. Keeping the `() -> Any` shape matches how `CameraServiceFactory` is used on the next line, and it keeps this a pure rename. Any other references to the old name across the project still need a look so the build doesn't break.

Behaviour should stay identical. The `lazy` still gives one detector per fragment, and the factory still makes a new one per call. A test should check that `faceMeshDetector` resolves to a `FaceAngleDetector` and that two factory invocations return distinct instances.